On the equipment screen, when the network request made there fails, nothing happens: the user sees no message and cannot tell that the action did not go through. The user should get a short on-screen notice that the network connection failed.

In EquipmentActivity, a request goes out through HttpNetWork with a ResultCallback and a map of parameters. Its onFailure(Exception) override is empty, so a network error is swallowed with no feedback, and the screen looks as if nothing happened. The fix is to tell the user in that branch. The project already has a ToastUtils helper in com.telreza.utils, so I import it and call ToastUtils.showShort(mContext, "网络连接故障") inside onFailure. That matches how a brief, non-blocking error notice would normally look here, and a dialog or retry flow would be heavier than needed.

mContext probably comes from BaseActivity. The callback may fire after the activity is gone or off the main thread, so I still need to check how ToastUtils and HttpNetWork deliver callbacks. Nothing else needs to change. A test should force the request to fail and check that the toast with that text appears, and that a successful request shows no toast.